In GambarActivity, the field holding the decoded prefix for image addresses is called decodedText. That says how the value is produced, not what it is for, so the image pager code is hard to read. The field should have a name that says it is the base URL for the gallery images.

Right now GambarActivity decodes an encoded string in onCreate and stores it in a public field named decodedText. GambarPagerAdapter reads that field and builds each image address for Glide. It joins the field, the intent's "list_img_path" value, and the item's "img" entry. The name only says the value came from ImageUtils.decode, and a reader of the adapter has to go back to the activity to learn it is a URL prefix. I am renaming it to baseUrl because that describes its role. I leave the encoded literal unread and unchanged, and the way the URL is built stays the same.

The field is public and used from another class, so GambarPagerAdapter must be updated in the same change. I still need to search the project for any other reader of decodedText. This fits the other renames happening alongside it in PaketActivity and its listener, which give fields names that say what they hold. Behaviour does not change. The only check is that the project compiles, and a test could confirm that the pager still loads images at the same joined addresses.